The cached rect fields used for drawing the cassette title are named for left and right positions, but one holds the measured text bounds of the title and the other holds the scaled label area. The misleading names make the title fitting and centering code hard to follow. Rename them so each name says what it holds.

In CassetteViewMeasureBase, cachedLeftRect and cachedRightRect are public fields. The draw code in CassetteView fills cachedRightRect with the cassette info bounds multiplied by scale. It fills cachedLeftRect with plainPaint.getTextBounds of the title. It then compares the two widths to cut the title down and add an ellipsis, and it centers the text on the label's centerX, using the label's top as the baseline. Nothing about either rect is "left" or "right", so the reader has to work out their roles from how they are used. I'll rename them to cachedTitleBounds and cachedLabelRect.

This is a pure rename, so behavior must not change. That includes the guard that measures only while cachedLabelRect is null. Because the fields are public, every reference has to move together: the setter here that clears both, the label setter in CassetteTextView, and the drawing code in CassetteView. Other subclasses or callers probably still need a search. A build check is enough, but any test should still confirm that the title is cut to the same length and placed in the same spot.